When a report template with fill-in settings on a sheet is opened, those settings disappear. The sheet reads its own attributes, its layer settings and its privilege control, but ignores the sheet's ReportWriteAttr element. So a template saved again comes out without its fill-in configuration, and a fill-in report loaded from it has nothing to submit with. The sheet should keep its fill-in attributes across a read and a write whenever the write module is present. Where it is absent, the template should still open without error.

Right now the sheet's readXML loops over the child tags and handles only WorkSheetAttr, LayerReportAttr and the WorkSheetPrivilegeControl tag. A ReportWriteAttr child falls through and is never read into reportWriteAttr. The write side matches this: it emits the worksheet attributes, the layer attributes and the privilege block, and never writes the write attributes. The class already knows the ReportWriteAttrProvider type, so the sheet has somewhere to keep the value. It just never loads it from XML or saves it back.

The obvious fix would be to construct the concrete write-attribute class directly, the way the code does new WorkSheetAttr(). That class lives in the write module, though, and the report core should not depend on it. So I will look the object up by name through StableFactory.createXmlObject, using a constant for the tag "ReportWriteAttr". The write module can register its implementation under that name. I will accept the result only if it is a ReportWriteAttrProvider, and read it through the XMLReadable interface. On writing, I will call writeXML only when the held value is an XMLWriter. It probably writes its own enclosing tag, the same way layerReportAttr.writeXML(writer) does, and that is worth confirming.

Edge cases. With nothing registered under the name, or with a registered object of the wrong type, the child is skipped and reading goes on normally. The sheet then holds no write attributes, so a later save drops the element. I can't preserve XML the sheet doesn't understand, so that limitation is accepted. A provider that is not an XMLWriter is likewise not written. The new write block sits between the layer attributes and the privilege block, so element order in saved files changes only by that insertion.

Beyond this class, the write module needs to register its implementation under "ReportWriteAttr", and that registration still needs a look. A test should do three things. First, round-trip a sheet containing a ReportWriteAttr element with a registered implementation and check the attributes survive. Second, check that reading the same XML with no registration neither throws nor disturbs the other attributes. Third, confirm the privilege control is still read after the new branch.